The main window class is full of bare magic numbers where Swing and AWT already provide named constants. The close operation is set to the number 3. Arrow keys are checked against key codes 37 and 39. Backspace is detected by comparing the typed char to 8. A fully blue pixel is built by hand from RGB values. Anyone reading or maintaining this has to look up what each number means. I want these spots to read clearly, with exactly the same runtime behaviour, so the text-field and fractal-colouring code is easier to follow.

The constructor calls setDefaultCloseOperation(3). Since Main extends JFrame, that 3 is the value of the inherited EXIT_ON_CLOSE constant, so I can use the constant name directly without qualifying it. The value is the same, so closing the window still ends the application.

The text-entry blocks have two near-identical copies, one around line 1603 and one around line 1798. In both, the keyspressed loop moves the caret variable strich left when getKeyCode() is 37 and right when it is 39, bounded by 0 and content.length(). Those codes are KeyEvent.VK_LEFT and KeyEvent.VK_RIGHT. The keystyped loop treats getKeyChar() == 8 as a backspace and increments deletes, and otherwise appends the character. Writing that as the char literal '\b' says the same thing and compares the same value. Further down, the numeric typing_field handler also checks key code 37 before parsing typing_field.content as a double, and that gets VK_LEFT too. KeyEvent is probably already imported, because the class implements KeyListener and the handler signatures use it, but I'll confirm the import list before relying on it.

In the two colouring loops, when colorscheme is 0 and benoetigte_iterationen exceeds 75, the pixel is set to new Color(0, 0, 255).getRGB(). Color.BLUE has exactly those components with full alpha, so getRGB() returns the same int. It also avoids allocating a Color for each pixel that exceeds 75 iterations inside a hot per-pixel loop, which is a small bonus.

I'm deliberately not merging the two duplicated text-field blocks into a shared helper, even though the duplication invites it. That would be a structural change with its own risk around caret and content state. I'm also not touching the other colour branches, such as the betrag > 100 path, since their colours aren't trivially named constants. This pass stays purely literal-for-constant so it is obviously behaviour-preserving. Any other magic numbers in the file that I haven't looked at still need a separate look. I'm not going to claim the file is clean after this.

On edge cases, char comparison with '\b' versus the int 8 is identical because Java widens the char either way. VK constants are compile-time ints, so the equality checks are unchanged. The strich bounds and the parse-on-left-arrow behaviour in the numeric field stay as they are, including the existing try/catch around Double.parseDouble.

For verification, a test would pin down that the frame's getDefaultCloseOperation() equals JFrame.EXIT_ON_CLOSE. It would also check that Color.BLUE.getRGB() equals the old hand-built value. The more useful check is behavioural. Feeding synthetic KeyEvents for VK_LEFT, VK_RIGHT and a backspace KEY_TYPED into a text field should move the caret and delete characters exactly as before, including no movement past position 0 or past content.length(). The colouring test would render a small region where iterations exceed 75 and confirm those pixels come out pure blue.